The avatar-upload test in AccountTest answers the photo-read permission prompt by hand. It reaches into Robolectric's shadow of the activity, grants the last requested permissions, and calls onRequestPermissionsResult itself. Tests should instead be able to answer a permission prompt in one plain step on the phone helper, the way a person taps allow or deny, without knowing Android's permission plumbing.

Right now, after phone.pick(photo), the test gets ShadowActivity.PermissionsRequest from shadowOf(phone.activity).getLastRequestedPermission(). It grants those permissions on the shadow and then calls phone.activity.onRequestPermissionsResult with the request code and PERMISSION_GRANTED. That needs imports of Shadows.shadowOf, ShadowActivity and PackageManager in this file. Any other test that meets a prompt would have to copy the same four lines, and the test stops reading like the person's story in the comment.

I'll move this into the phone helper as permit(boolean). Passing true grants, which also leaves room for a test of the deny path. The boolean suits a yes/no answer better than separate grant and deny methods, and it keeps test code free of Robolectric types. In the denial case the helper probably still has to deliver a result, with PERMISSION_DENIED, so the activity sees the refusal rather than waiting forever. The helper also has to cope with no pending request; that still needs a look. Once that's done, AccountTest drops its three Robolectric and PackageManager imports. The test should still pin down that the avatar reaches update_player after permission is granted.